Padding with defaults ignores the first bit of its default mask, so a caller that marks the first padding value as defaulted still gets whatever value was passed rather than the unset value. Separately, code elsewhere refers to the sizing helpers by other names (fillWidth, size, sized, h, k, fixedWidth, heightIn), which don't resolve today. Both should behave consistently with the existing helpers.

Right now paddingWithDefaults checks bits 2, 4 and 8 of the mask and replaces f2, f3 and f4 with NaN, but never looks at bit 1, so f always passes through. The existing comment even says so. A caller setting bit 1 expects the first value to fall back to its default, just as the other three do, so it should get NaN the same way. The fix is to add a bit-1 check matching the others, not special handling further down, because whatever consumes the NaN values probably already treats NaN as "unset" for the other sides. I need to check that the downstream code really handles NaN in the first slot the way it does for the rest. A test should pass mask 1 with a non-NaN f and assert that the resulting modifier matches the one built with NaN in that position. It should also check that a mask of 0 leaves all four values unchanged.

The other part adds names that callers elsewhere use. fillWidth points at horizontalSizing. size, sized and h delegate to padding(modifier, f). k and fixedWidth delegate to horizontalSpacing(f). heightIn delegates to paddingTopBottomOptional with its mask. Each one except fillWidth casts to ModifierChain, so I have to confirm those delegates really return a ModifierChain at runtime. I'm adding plain forwarding aliases rather than renaming the existing methods, so current callers keep working.